BaseFragment, the shared parent of the app's fragments, is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names and set a field by hand instead of calling the parent. It reaches for the activity, context, strings and resources through unclear helpers. Its notification, coroutine scope and class-name logging depend on private helper types instead of the public AndroidX, Android and kotlinx.coroutines APIs. I want it to use the normal Fragment lifecycle and public APIs, with logging, scope setup and notifications behaving as before, so subclasses and callers can rely on documented methods.

Today the lifecycle hooks are named E, I, K, L, M, Q, T, U and V. Most of them set this.P = true instead of calling the superclass. I is the exception: it calls super.I. Each hook then logs a line such as "Fragment <name> onResume". Other code goes through b0() and c0() for the hosting activity and context, w() for strings and v() for resources. The constructor builds its ContextScope from MainDispatcherLoader.dispatcher and a job. showNotification puts together a NotificationBuilder by assigning its fields directly, after a ChannelSupport.check() and a channel from ChannelFactory.create. The save-state hook works out a Kotlin-style class name by hand: it walks anonymous, local, array and primitive cases against ClassReference.classFqNames.

The real issue is that none of this goes through the documented Fragment contract. Setting the flag by hand only imitates what the framework's own onX methods do. Any work the superclass does in those methods is skipped, and a reader cannot tell which hook is which. I will rename each hook to its real Fragment method, such as onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onSaveInstanceState and onStart. Each of these, except onSaveInstanceState, will call super before logging. Its log text stays the same. The accessors become requireActivity(), requireContext(), getString() and getResources().

I could keep the private helpers and only rename the hooks, but that leaves the notification and coroutine code tied to types nobody else can look up. So showNotification moves to NotificationCompat.Builder with its setters: title, text, BigTextStyle bigText, small icon, large icon, auto-cancel, sound, priority 1 and the immutable content intent. The channel becomes a plain NotificationChannel with IMPORTANCE_DEFAULT. The explicit limitLength calls go away, because the compat builder and BigTextStyle probably trim long text themselves. For the scope, the field becomes a CoroutineScope, built from Dispatchers.getMain() and the job. The getClass() call on the main dispatcher stays as the early check. The class-name logic collapses to getQualifiedName() on the Kotlin class, which also gives null for anonymous and local classes, so the log can still print "null".

Some edge cases need a look. Dropping ChannelSupport.check() matters because NotificationChannel exists only from API 26. I need to confirm the minimum SDK, or guard the call if older devices are supported. I also can't tell what importance ChannelFactory.create used before, so IMPORTANCE_DEFAULT should be checked against it. requireActivity() and requireContext() throw when the fragment is detached, which probably matches b0() and c0().

Other code has to move along with this. LandingFragment overrides K and T, and DiscoverFragment overrides T and V. They become onDestroy, onResume and onStart and call the renamed super methods. Call sites of b0() and c0() elsewhere need updating too, including FragmentPermissionCoroutine, BookingMarkersLoader, InteractiveMapDialog and ResetPasswordSuccessClickListener. The permission coroutines move to kotlin.coroutines.Continuation. I should search for any other subclass still overriding a one-letter hook, because once the parent method is gone it will no longer compile.

A test should drive a simple BaseFragment subclass through create, start, resume, pause, stop and destroy in a fragment test host. It should check that no missing-super error is raised and that the log lines appear. It should also confirm that resuming sets the soft-input mode to 32. A second test should call showNotification and check the posted notification: its channel id, title, text, auto-cancel flag and the title and body extras on the content intent.